The EXIF handling names in the bitmap decoding path are confusing. The loader implements a generic "loader" interface even though it decodes. The respect modes DEFAULT and STRIP do not say what they do to orientation. The orientation value type has a bare name that reads as screen orientation. Rename these so callers can tell at a glance what each option means.

BitmapLoader implements ImageLoader and takes a RespectMode. When it decides whether to read EXIF, it skips the read for RespectMode.DEFAULT. For RespectMode.STRIP it skips the read when outMimeType is null or is not in ExifUtils.SUPPORTED_MIME_TYPES. In either skip case the result is Orientation.DEFAULT. Otherwise it peeks the stream with ExifReader, works out an angle and a flip, and builds Orientation(angle, flip). Those names hide the intent. "STRIP" actually means "respect EXIF, but only where it is cheap." The type called Orientation carries EXIF rotation and flip data. I'm renaming rather than adding aliases, so the vocabulary stays single. DEFAULT becomes IGNORE, STRIP becomes RESPECT_PERFORMANCE, Orientation becomes ExifOrientation, and BitmapLoader implements ImageDecoder.

The condition logic, the mutex handling and the rotation math do not change, and the explanatory comment gets the new mode names. The enum, the interface, the orientation class and every caller live elsewhere, so those definitions and call sites need the same renames. Any remaining mode of RespectMode probably needs a look for naming consistency. Tests should confirm that IGNORE never reads EXIF. They should confirm that RESPECT_PERFORMANCE falls back to ExifOrientation.DEFAULT for a null or unsupported MIME type and still rotates supported ones.